The custom emoji setting binding class is built on in-house helpers. It implements a local RootBinding interface, looks up layout and ids through AppResources, and finds child views with a ViewFinder utility. Sibling binding classes in the codebase are moving to the standard AndroidX view binding contract and the generated resource class. This one should follow, so all bindings share one interface, one lookup path and one resource source. The class must keep its public shape: inflate, bind, the nine required views, and the same rule that a missing id causes bind to fail.

Today CustomEmojiSettingBinding implements binding.RootBinding. Its inflate method inflates AppResources.layout.zm_fragment_custom_emoji_setting without attaching it, and adds it to the parent only when attachToParent is true. bind runs inside a labelled missingId block. For each view it sets id to an AppResources.id constant, calls ViewFinder.findView(id, rootView), casts the result, and breaks out as soon as any lookup returns null. That leaves id holding the first missing view. The nine views are addButton, btnClose, deleteButton, emptyLayout, emptyListTipsText, loadingView, panelTitleBar, recyclerView and txtAction.

The need comes from consistency, not from a bug. The related bindings (shared spaces, feedback webview, community standards) are switching from a mix of RootBinding, ViewBinding, ViewFinder.findView and ViewFinder.findById variants to androidx.viewbinding. That means implementing ViewBinding, resolving views with ViewBindings.findChildViewById(rootView, id), and reading ids and layouts from us.zoom.videomeetings.R. If this class stays on the old helpers, it remains the one holdout any shared code has to special-case. It also keeps those helper imports alive.

I'll make this a mechanical substitution rather than a restructure. The file could be rewritten to call rootView.findViewById directly, or to fold the nine lookups into a loop. Keeping the labelled block and the per-view id assignment preserves the existing behaviour that id names the first missing view. It also keeps the class in step with how its siblings are being converted. I leave the cast types and the field order alone. The comment about panelTitleBar still applies: it is cast to FrameLayout here because that is what this layout declares, even if another layout gives the same id a different type such as ZMIOSStyleTitlebarLayout. The findChildViewById argument order is the reverse of findView's, (rootView, id) rather than (id, rootView), so every call site needs care.

A few edge cases matter. findChildViewById searches descendants of the root view, so lookups should resolve as before. I should still check that it behaves like ViewFinder.findView for a root that is itself a ViewGroup, probably yes. The R constants must hold the same values the AppResources aliases pointed at, which I expect but should confirm in the resource setup. inflate still dereferences parent when attachToParent is true, and I am not changing that.

Other things have to move with this. The androidx.viewbinding artifact has to be a dependency of this module, probably already true given the sibling classes. RootBinding, AppResources and the ViewFinder classes may become unused once every binding is converted and can be removed then. I also need a look at whether any callers type against RootBinding, since the class no longer implements it. getRoot should still satisfy ViewBinding's contract, returning the LinearLayout root.

Tests should inflate the real layout and assert that bind returns non-null fields of the expected types, with getRoot being the inflated LinearLayout. A second test should drop or rename one id, for example txtAction, and confirm bind still fails and reports that id. That checks the missing-id reporting survived the switch. One more case should check inflate with attachToParent true and false, covering whether the root ends up in the parent.